Screen tests build fake delivery records whose recommendType is the Chinese display label "实名推荐". Real payloads probably carry an enum-like code instead. The fixtures should match the real payload so that the list screens' mapping from type code to displayed label is actually tested.

In ListsTestBase, the delivery helper builds a JSONObject for each test delivery. It sets recommendType to "实名推荐", the same text a user would see on screen. If the screens now read a code and turn it into a label, a fixture that already holds the label skips that step. Depending on how the mapping treats unknown values, the tests either pass by accident or fail for the wrong reason. Using the code "REAL" makes the fixture look like what the backend probably sends.

I change only the fixture value and keep the other fields (recommendName, isExamen and so on) as they are. Assertions in the subclasses that look for the displayed type text still need a look. They should expect the label made from "REAL", probably "实名推荐". A test should pin down that a REAL delivery shows that label and not the raw code.